Views are looked up through an AppResources holder class, which lives in different packages across files (res, resources, f2). That makes resource access inconsistent and easy to break. Everything, including the download-progress button lookups, should use the project's standard generated R ids.

ImageSaveCallback finds the ProgressButton through AppResources.Id.viewSave_ in two places. One is showSaveFailed, which sets "下载失败~" and shows a toast. The other is refreshProgress, which writes the "图片下载中..." counter. The holder comes from res.AppResources here, but other files import it from resources or f2. So each caller depends on whichever copy it happens to import, and an id can drift away from the real layout. Switching both lookups to R.id.viewSave_ and dropping the import fixes this file. I still need to check that R resolves here, either from the same package or through an existing import. Neither function changes its behaviour.

The same switch is needed in the observers and fragments. ProgressButton matters most. It reads the TypedArray with hardcoded indices 0–7 that only hold if the attributes keep their order. Using the R.styleable.ProgressButton_* constants removes that fragile coupling. The resources test should check that the styleable array still has the expected 8 attributes.